Several UI files import shared helpers under local aliases. The scaling helpers `scaledWidth` and `scaledHeight` are imported as `scaledDp` and `scaledVerticalDp`. Theme values and click helpers are renamed the same way. A reader searching for `scaledWidth` misses these call sites, and the same helper goes by different names from file to file. I want every call site to use the helper's real name so usages can be found and read the same way across the project. Layout and behaviour must not change.

In this file, `app.theme.scaledWidth` is imported as `scaledDp` and `app.theme.scaledHeight` as `scaledVerticalDp`. `PasswordVisibilityButton` sizes its circle and icon with `scaledDp(40)` and `scaledDp(18)`. `CheckboxRow` uses `scaledVerticalDp(4)` for vertical padding and `scaledDp(14)` for the checkbox icon. The names `scaledDp` and `scaledVerticalDp` read as if they were separate helpers, which makes a search for `scaledWidth` incomplete.

I am dropping the `as` aliases and calling `scaledWidth` and `scaledHeight` directly. The other way would be to add real top-level functions named `scaledDp` and so on. That would keep two names for one thing, which is the problem I am trying to remove. A plain rename of imports and call sites keeps the same function objects and arguments, so the sizes cannot change. `scaledSp` was never aliased and stays as it is.

The same cleanup applies in the other files. There, `scaledDp` is used in `ToggleRow` and `AuthMethodList`. `AccentColor` and `AppFontFamily` become `accent` and `defaultFontFamily`. `appClickable` and `rememberSharedFontSize` become `clickableWithEnabled` and `rememberFontSizeState`. Before the unaliased names go in, I need to check each file for a local declaration that would clash with them, such as a local `accent` val. I also need to check that no use of an old alias remains, because the compiler will reject any I leave. No new test is needed; the build passing is enough, and any screenshot tests should show identical output.